There is no check that a film the signed-in user has partly watched offers "Resume" as the first action in its details popup. A regression here would send viewers back to the start of a film they already began. I want that behaviour covered for a user whose progress was saved in an earlier session.

The neighbouring test in DetailsTest already expects a Resume button, no "watchnow" view and a visible resume progress bar. I probably need a case where the progress comes from stored backend state and not from playback in the same run, which is how most users meet it. The fake backend keeps per-user JSON objects, so I sign in through AppRun.signedIn, look the user up with Backend.get().findUser, and add a "progress" property for "movie/paper-kites" of 60000 ms. That stands for one minute of an earlier run. This is simpler than driving ExoPlayerFragment to build up real progress, and it hits the path that reads progress when the popup opens.

The test then opens the popup for that id and checks that the first child of buttonContainer is a Button labelled "Resume". Checking the first position matters, because Resume has to be the main action and not just present somewhere. Only the test class changes, so the Backend import has to come in.